Several screens configure the scroll pane with setter calls such as setOverscrollLeft(false), setWidgetY(..), setGeneralScrollReduction(..) and setScrollPaneVelocityLogic(..). Because RXScrollPane exposes these as plain Kotlin properties, those method-style calls do not resolve from Kotlin. The calls should compile unchanged and behave exactly like assigning the property. Setting the velocity logic must still point that logic back at this scroll pane. The scroll pane must also keep building against the current helpers in the rx package and the current ScrollPaneVelocity API, without changing its scrolling behaviour.

RXScrollPane declares its settings as mutable Kotlin properties: isHorizontalScrollingDisabled, isVerticalScrollingDisabled, widgetY, generalScrollReduction, startScrollSlowReduction, the four overscroll flags, isCancelTouchFocusX and scrollPaneVelocityLogic. The last one has a custom setter that hands the pane to the new logic through value?.setScrollPane(this) and then stores it. Kotlin callers are expected to use assignment syntax. The screens, however, call setOverscrollLeft(..) and the other setters as methods. For a Kotlin property, that form only works from Java.

The obvious fix would be to rewrite every call site as an assignment. I would rather not touch all the screens for this, and the method form reads naturally where several settings are chained in setup code. So I'm adding real member functions named setHorizontalScrollingDisabled, setVerticalScrollingDisabled, setWidgetY, setGeneralScrollReduction, setStartScrollSlowReduction, setOverscrollTop/Right/Bottom/Left, setCancelTouchFocusX and setScrollPaneVelocityLogic. Each one just assigns the property.

The catch is the JVM signature. The compiler already generates a setter called setOverscrollLeft(Z)V for the property. For is-prefixed properties it drops the prefix, so isHorizontalScrollingDisabled gets setHorizontalScrollingDisabled. An explicit fun with the same name and parameter type would clash. To avoid that, I'm moving each affected property setter to a different JVM name with @JvmName("assign…") on the set accessor. Kotlin callers still use the property normally. The plain set-name is then free for the explicit function, and each function delegates back to the property, so there is no recursion.

I'm only doing this for the properties the screens actually call this way. widgetX, isCancelTouchFocusY and isOverscrollResetEnabled keep their default setters, since nothing needs a method form for them.

For scrollPaneVelocityLogic the custom setter body stays the same in meaning. It attaches the logic to this pane before storing it, and null is still allowed and simply stored. The attach call changes from setScrollPane(this) to assigning scrollPane = this. That probably follows the ScrollPaneVelocity side now exposing scrollPane as a property; I still need to check that class. The setter keeps its logic and only gets the renamed JVM name like the others, so setScrollPaneVelocityLogic(v) and scrollPaneVelocityLogic = v both wire up the back-reference.

The file also needs imports of x, y, width and height from com.valdedor.scene2d_rx.ui.rx. CssValidationAdapter imports width and height from the same package, so these are probably extension properties that now supply those values in this code. I should look through the file's uses of x/y/width/height to confirm they resolve to what is intended and don't shadow the member values on Actor in an unexpected way.

Any remaining Java callers need a look too. A Java caller of setOverscrollLeft now hits the explicit function rather than the property setter, which is fine. But anything calling the generated setter name through reflection would have to move to the assign… name.

A test should pin down three things. First, each set… method updates the matching property: for example setOverscrollLeft(false) makes overscrollLeft false, and setWidgetY(5f) makes widgetY 5f. Second, setScrollPaneVelocityLogic with a velocity instance leaves that instance's scrollPane pointing at the pane, and passing null leaves the property null. Third, direct property assignment still behaves the same, so the two paths cannot drift apart. The headless TestGame setup can probably provide the Gdx environment if constructing the pane needs it.